NarrationLogger is internal, so code outside its module cannot inject or use it. The rest of the episode feature is being opened up in the same way. It also has to compile against the event builder, whose from/to parameters are now named `value`.

NarrationLogger is an `internal` class with an @Inject constructor taking an EventLogger. It logs Event.CHANGE_NARRATION_MODE with a before and after value, and it increments the enabled or disabled counter in the user properties. The `internal` modifier limits it to its own module. Sibling classes such as ScrollEpisodeLogger, ImagePreviewDialogLauncher and ConsumptionControllerStatesMapper are also dropping `internal`, probably so an injector or tests in another module can reach them. So this logger should match them and become public.

Both log calls pass named arguments, `from = ...` and `to = ...`. The builder's parameters are probably being renamed to `value`, so these call sites have to follow or they will not compile. Only the argument names change. The strings "Disabled" and "Enabled", the event, and the counter increments stay as they are. Any other caller of from()/to() in the project still needs a check. A test should confirm that enabling logs from "Disabled" to "Enabled" and increments the enabled counter by 1, and that disabling logs the reverse and increments the disabled counter.